The image viewer's pager adapter in ChatReviewImagesActivity, like the other pager adapters in the app, extends a base class called o_2 and overrides methods named a() and c(int). These names say nothing. The adapter should read as a standard fragment state pager adapter with recognizable method names so maintainers can follow and change it.

ImagePagerAdapter extends o_2, and it is unclear what that class is. It imports it from androidx.fragment.app and overrides a(), which returns messages.size(), and c(int), which builds an ImagePageFragment for each position. The URL fallback in c(int) prefers the remote attachment URL and uses the local file when that URL is null or empty. Nobody reading this knows which pager contract it implements. The shape matches FragmentStatePagerAdapter exactly: a page count plus a per-position fragment factory. I rename the base class to that name and the overrides to getCount and getItem. I keep the bodies unchanged, including the URL fallback.

The same base class appears elsewhere: in FullScreenGalleryActivity, QuizQuestionPagerAdapter, PaymentOverviewFragment and HorizontalProfileFragment. There the renames also cover b() to notifyDataSetChanged, a(Object) to getItemPosition, a(int) to getPageTitle, c() to saveState, and a(ViewGroup, int) to instantiateItem. All of these have to move together, or the o_2 import breaks the build. A test should pin down that the image pager still reports messages.size() pages and that each page takes the remote URL when present, else the local path.